The key-binding test for InfoCopyClient checks the copy key against bare numbers (67 and 86), so a reader has to know the key-code table to see that it means C should match and V should not. The test should state the keys by name, so its intent is obvious and easy to review.

The test startRegistersCopyKeyOnC calls class_310.main, then asks InfoCopyClient.copyKey.method_1417 whether it matches a class_11908 built from 67 and from 86. Those values are probably the GLFW codes for C and V, but nothing in the test says so. The test name mentions C while the body shows only numbers, and that gap is what hurts readability. The GLFW constants already name these codes, so I add a static import of org.lwjgl.glfw.GLFW.* beside the existing org.junit.Assert.* one and pass GLFW_KEY_C and GLFW_KEY_V instead of the literals.

The behaviour under test does not change. The constants should resolve to the same values, 67 and 86, so both assertions check exactly what they did before. I still need to confirm that lwjgl's GLFW class is on the test classpath. If it is not, the static import fails to compile. I considered declaring local constants in the test instead, but that would just restate the library's table, so reusing the library names is better. The other tests in the class are not part of this change.